The exception handlers in EmsExceptionHandler compute local values that are never used. These include a message string, the invalid value and target type held in single-use variables, and strings built from a type-mismatch exception. The handlers should be tidied so they do only what they visibly do, with the same responses and logging as now.

In the handler that deals with a cause of type InvalidFormatException, I cast the cause and pull out its value and the target type's simple name into two Object locals just to print them. It also reads e.getMessage() into a variable that nothing uses. The MethodArgumentTypeMismatchException handler builds two strings from getValue() and getRequiredType() and then ignores them. It only returns an error message from e.getName(). These are dead stores and probably show up as warnings. In the mismatch handler they can also throw a NullPointerException when the value or the required type is null, before any response is built.

I'll drop the unused locals and print the cast cause's value and type name directly, keeping the printing and the returned results unchanged. Tests should check that each handler still returns the same CommonResult: SEND_PARAMS_TYPE for the first and the "数据格式转换错误" message for the mismatch. They should also check that the mismatch handler no longer fails when the value is null.